The goods-analysis screens (growth, staff, price, customer) share one static report-type filter, so whichever screen sets its report type last overwrites the others. A list can then load with another screen's report type. Each screen's query should keep its own report type.

Right now this fragment calls setValue(type) on the static LoadGoodsAnalysisReportListsAsyncTask.reportTypeFieldFilter and stores that same object at fieldFilters[3]. The staff, price and customer fragments do the same, and the task constructor also mutates that static filter when it gets a non-empty reportType. Because every array points to one shared object, the value a query sends is whatever the last writer set, not what this fragment asked for. I could try to order the setValue calls, but that does not help once several screens or tasks exist at once.

The fix is to give fieldFilters[3] a fresh FieldFilter.eq("reportType", type) so the array owns its value. The other three fragments need the same edit. The task constructor also needs to build a local filter instead of touching the static one. With a null or empty reportType, that local filter stays null instead of keeping a stale value. A test should build two fragments' filters with different types and check that the first array still holds its own type.